Call sites reach the shared key-value store in three different ways: SimpleMMKV.getMmkv(), SimpleMMKV.getMMKV() and SimpleMMKV.instance.getMmkv(). This makes the code harder to read and search, and it invites mistakes when the helper changes. Every caller, including the desk-lyric style preference, should use one consistent way to reach the store. Stored keys, defaults and behaviour must stay exactly as they are.

DeskLyricStylePreference reads and writes through SimpleMMKV.getMmkv(). It reads the current style id under "PLAYER_CURRENT_DESK_LYRIC_STYLE_DATA" with a default of -1L, and it writes that id back with putLong. Each style's JSON is stored under getStorageKey(id). Some other callers use getMMKV() or instance.getMmkv() instead. I want one spelling everywhere, and Kotlin property access fits an object-level accessor best. So every call becomes SimpleMMKV.mmkv. I probably still need to make sure SimpleMMKV exposes a property named mmkv. After that, the old accessor variants can go once no caller uses them.

The change is mechanical. The keys, the -1L and null defaults, the SwordProxy early returns and the null/empty checks on the string all stay as they are. In the desk-lyric file the same four sites change, and so do the matching calls in LyricStylePreference, the young-mode code, the top-bar widget and PlayerSongSkipIntroManager. Remaining callers in files I haven't touched still need a search. For testing, I want to check that a value saved through one caller reads back unchanged through another. For example, a desk-lyric style id saved and then loaded should come back unchanged, and a missing id should still return -1L. That shows they all share the same store instance.